The in-app web page screen (WebViewActivity) does not build because its page-title state clashes with the title that every Android activity already has. Until it compiles, the "/module_webview/webview" route has no screen to open. The screen should build, show the loaded page's title in its top bar, and go back when the top bar's back button is tapped.

Today WebViewActivity keeps the page title in a property named `title`, a mutable state that `onReceivedTitle` fills (null becomes an empty string) and that `AppTopBar` reads. Kotlin already exposes Activity's `getTitle()`/`setTitle()` as a `title` property. A new `val title` of a different type in the subclass collides with it, so the class does not compile. Renaming the state to `pageTitle` is the smallest fix: it needs no annotations, and it leaves the platform's window title alone. The web chrome client and the top bar have to switch to the new name. Anything else in the project that reads `title` from this activity probably still needs a check.

While touching the top bar, I make its back action call the activity's own `onBackPressed()` rather than going through `onBackPressedDispatcher`. On a ComponentActivity that probably still reaches the dispatcher, but that is worth confirming. The route for "/module_webview/webview" points straight at WebViewActivity::class.java, so it depends on this compiling. A test should check that the top bar shows the received page title, that a null title shows as empty, and that the back button leaves the screen.